When several memory macros are generated in one session, the port lists of the shared logic, YMX sense-amp/write and SOP leaf cells are fixed by whichever build first fetches each cell. If a later build changes rowredundancy, sop, sm or vmine, its leaf cells still carry the earlier build's ports, so the generated macro has the wrong pins. Each build's ports should follow that build's own flags.

Today Logic_leafcell, YMXNSAWR_leafcell_XNYN and SOP_leafcell_XNYN get a cell from leaf(name) and fill its ports only when ports is still null. The comments say it outright: once set, the list stays, whatever flags change later. For SOP the guard is also sop, so with sop off the list is left null, and a later build with sop on fills it once and never drops it. The leaf cell object probably persists across builds, so the first build's choice sticks. I could key the leaf name on the flags, or clear ports at the start of each build. But the names come from the leaf library and carry no flags, and clearing at build start would mean tracking every leaf that has ports. The simplest fix is to drop the guard and rebuild the list on every fetch. Rebuilding is cheap: it is one pass over texts.

SOP also loses its sop check. Per the new comment, with sop off the list ends up empty rather than null, and I need to confirm nothing downstream treats null and empty differently. The companion TC generator needs the same fix, and it also prefixes its cached composite cells with instname. I still need to check whether this class caches composites under fixed names too. A test should build the same size twice in one session, once with the flags off and once with them on, and check that each macro's leaf ports match its own flags in both orders.